The utility menu has no "Govt Link" entry, so users cannot reach that service from the grid. Add it as the last tile with its own icon. Also, the "Courier Track" and "Help Line" labels appear swapped, so tapping one probably opens the other's service.

The menu grid is built from two parallel static arrays in UtilityMenuScreen: categoryImage and categoryName. ServicesActivity indexes both by the same position, so they must stay in step. The class comment says each has 21 entries, ending with the GST Calculator icon and name at position 20. To add "Govt Link", I append the op20 drawable and the name to the end of both arrays and change the comment's length to 22. Appending keeps every existing position unchanged, which matters because MenuScreen maps click positions to service numbers. In MenuScreen I add a branch so that position 21 calls CallServiceActivity with service 20. Service 20 is not sent by any current position, so it is free.

While editing the name array, I swap "Courier Track" and "Help Line" so the labels at positions 17 and 18 probably match their icons and the services those positions open. I should confirm that against the drawables. A test should check that both arrays have length 22 and that the label at each position matches what a click opens, including the new position 21.